Several screens cast values that already have the right type: the result of MyApp.clone, elements taken from typed lists, and a long. The compiler and IDE flag these casts as redundant, which adds warning noise. They should go, with no change in behaviour.

In this activity, when an execution is taken back out, the code finds the matching Ordserxpro in listaOrdserxpros. It clones that entry and casts the clone to Ordserxpro before subtracting the execution's quantity and area. Dropping the cast only compiles if MyApp.clone returns the type of its argument rather than Object, so I need to check its signature first. The same kind of cast shows up elsewhere and goes at the same time. It appears on clones in OrdserdetFinalizarActivity, and on get(0) from typed lists in OrdemDinamProdutoActivity and OrdserdetExecucaoActivity. There is also a (long) on a long in DiaDetalheActivity and a List<Ordserxsafxqua> cast in a for loop in FragmentInicioOperacoes.

Behaviour must stay exactly the same. The work still happens on a clone, so the entries in listaOrdserxpros keep their loaded values. A null quantity or area still counts as 0. A test should check that a quatotexe of 10 minus a quantidade of 3 gives 7 on the clone, while the original entry in the list still holds 10.